Our preference helpers, like several other extension-style helpers in the app, depend on an in-house `runtime` package for their null-parameter and null-result checks. That package duplicates what the Kotlin standard library already provides. Keeping a parallel copy means two sets of helpers to maintain and messages that may drift, and it ties the app to code nobody else uses. The preference readers and writers should rely on the Kotlin standard library instead. Every read, write, default value and check message must stay exactly as it is today, so the private package can eventually be dropped.

Each static accessor here takes a SharedPreferences receiver as `$self`, and some also take a Resources or a GameLanguage. Each one starts by calling Checks.checkNotNullParameter with a label: "<this>", "resources" or "language". The getters then read a value with a fixed default. The favourites threshold defaults to 5, isFavoriteAnswerShown defaults to true, and the keyboard and filter flags take their defaults from boolean resources. The setters write through edit().apply(). getDarkModeSetting is the one place that also calls Checks.checkNotNullExpressionValue, after falling back to the dark_mode_default string.

The logic itself is fine. What I want to fix is the dependency. Checks belongs to a small `runtime` package whose job overlaps with kotlin.jvm.internal.Intrinsics, and the same package shows up elsewhere: StringCompanion, Lambda, a Lazy factory and a regex wrapper. I want this file to import Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. Those take the same pair of arguments, an object and a descriptive string. The swap is mechanical, and the label strings stay byte-for-byte the same, including the shortened expression text with its ellipsis in the dark-mode check.

I could drop the checks or replace them with Objects.requireNonNull. Either would change the failure messages, and requireNonNull would also lose the convention used across the rest of these helpers. Mapping each call one-to-one onto the standard-library equivalent keeps behaviour and messages uniform with the sibling files and needs no reasoning per method. One thing I still want to confirm is that Checks and Intrinsics throw the same exception type on a null argument. Intrinsics probably throws a NullPointerException for parameters. If Checks threw something else, any caller catching that type would notice the difference.

Nothing else in this file should move. The keys stay the same, whether they come from string resources like mute_ads_key and filter_letters_key or from literals like "GAME_SOLVED_COUNT" and "SYNCHRONISATION_SUGGESTION_DONE". The defaults stay the same, and getMaxLettersPerLine still branches on isInputKeyboardEnabled. toggleFavoriteAnswerShown still reads and then writes, so its first call on an empty store still writes false. The dark-mode fallback for a null result is untouched. Only the import and the helper class name change.

The same replacement has to happen in the other users of the package. NumberFormatting and ActivityExtensions use Checks. MigrationDao uses Lambda, Function0 and the lazy factory, which become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and LazyKt.lazy. ShareBitmapFactory uses the regex wrapper, which becomes kotlin.text.Regex. While touching ActivityExtensions, I also want to replace the unclear ActionBar calls `x` and `s` with setTitle and setDisplayHomeAsUpEnabled. The build has to have kotlin-stdlib on the classpath. Once no imports of `runtime` remain, that package can be deleted, and I'll search the whole project for stragglers before doing so.

Tests should pin the behaviour rather than the helper class. Passing null as `$self` to any accessor should fail with a message naming "<this>", and a null Resources should name "resources". On an empty store, getFavoritesRatingThreshold should return 5, isFavoriteAnswerShown should return true, and getGameSolvedCount should return 0. The first toggleFavoriteAnswerShown should leave the flag false. A value written through setFilterLetters should be read back by isFilterLetters. getDarkModeSetting should return the default resource string when nothing is stored.